TapDBPageLifecycleListener's Companion takes a marker parameter typed as a placeholder, `unnamed.ConstructorMarker`. That type should be the standard Kotlin default-constructor marker. It matters because companion and default-argument constructors across the module need to agree on one real type.

Today the `Companion` class inside `TapDBPageLifecycleListener` has a private no-arg constructor. It also has a public one that takes a `ConstructorMarker` from the `unnamed` package and simply delegates to `this()`. The marker carries no data. What matters is its type, because that type is the constructor's signature. A placeholder type means any caller passing Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` won't match. The same mismatch shows up in other classes: `WxVibrateInternal`, `PageListenerManager`, `GameWebViewClient`, `NetworkOption` and `LaunchOption`. `InstantGameTestLaunchMode` already uses `DefaultConstructorMarker`.

I'll swap the import and the parameter type and leave the body alone. The alternative is to keep `unnamed.ConstructorMarker` and make it alias the Kotlin type, but that keeps a needless indirection. Callers of `new Companion(null)` probably still compile, though any that pass a typed marker need a look. If `unnamed.ConstructorMarker` ends up with no users, it may go. A compile check of the module is the main guard.